The stop timetable tests cover only a partly accessible station, where both the accessibility status and the link to the station's page appear. Nothing checks what a rider sees at a fully accessible station. There, the status should show and the next departures should list as usual, but no "more information" link should appear. Without a test, a regression that shows the link everywhere, or hides the status for fully accessible stops, would go unnoticed. Add coverage for that case, and keep the existing scenario's map-opening and marker-tapping steps from being copied into the new test.

The one test in StopTimetableTest does all its setup inline. It turns on the POI overlay, starts the app against the fake backend, resets TripStateMachine, and logs in as "transit@example.com". It then opens MapActivity with the current location set to Central's coordinates and waits until the state machine reaches SetOriginState. After that it moves the GoogleMap camera to a point slightly offset from the station at zoom 17, waits until PlainMapEngine reports a marker at the station, clicks it, and finally looks up timetableBottomView. Everything after that asserts on a PARTIAL_ACCESSIBILITY station: the departure row, a visible tvStationAccessibilityLink, and the stops of the line.

I need a second scenario, an ACCESSIBLE station. It needs exactly the same steps to open the map and tap a marker, but with a different rider and different coordinates. Copying roughly fifteen lines would invite the two tests to drift apart, so I'll pull them into a private helper, tapStation(email, station). It returns the bottom view, and the existing test calls it with "transit@example.com" and LatLng(40.75, -73.99). The current camera target is 40.751, -73.991, which is the station plus 0.001 latitude and minus 0.001 longitude. I'll compute the target from the station with that same offset, so the first test keeps its camera position and any station gets a matching view. The comment about zooming in and tapping the marker moves into the helper's KDoc. I'll leave backend setup outside the helper, because each test seeds different lines and accessibility data before the app starts. I could have moved setup into an @Before, but the inputs differ per test, so a parameterized helper fits better.

For the new test I'll seed a line L7 with a stop "stop-harbour" at 40.745, -73.985 and a later stop "Pier". It gets one departure 300 seconds from now and ACCESSIBLE accessibility with a URL. I give the backend a URL on purpose: the assertion should show that the app drops the link because of the status, not because no URL came back. The rider is a separate email so the login doesn't share state with the other test.

I'll assert three things. ivStationAccessibilityStatus is shown. A visible text starts with "Line 7 · To Pier · ". tvStationAccessibilityLink is not shown. The order matters for the negative check. The link's absence is meaningless if it is checked before the details arrive, since nothing would be shown yet either way. So I wait with Host.runUntil on the status icon and the departure row first, and only then do a plain assertFalse on the link. Polling with runUntil for a false condition would pass right away and prove nothing. That needs an assertFalse import.

Edge cases: the two stations sit about 0.005 degrees apart and are seeded in different tests, so their markers shouldn't collide. Still, the marker wait depends on the POI overlay loading the stations near the camera, which the helper keeps doing. The helper assigns controller, so the existing @After teardown probably still cleans up the activity as before.

Nothing outside this test file has to change. This only adds coverage for behaviour the app should already have, namely that the link is tied to partial accessibility. If the new test fails, that points to a real bug in how the bottom view handles the ACCESSIBLE status. In that case I'd fix the view, not loosen the test.